Many of the game's shared static settings carry names that say nothing about what they hold. The ad countdown is called slotCount, the ad frequency rowCount, the network-ads switch debugMode, the rating mode index, and several sound ids look like counts (levelCount, difficulty, tileSelect, mode). A reader tuning the ad cadence or the remote config has to trace every use to learn what a field means, and the names invite wrong edits. I want each field named for what it really is, with the same values and the same behaviour, so the config handling, the ad logic and the tests read plainly.

GameBootstrap resets a block of static fields and declares them at the bottom of the class. Their names do not match how they are used. slotCount is decremented in GameScene on each new word while it is positive and reset when an ad or popup shows, so it is really a countdown. rowCount is the value it is reset to. debugMode gates interstitials. index is compared against 2 before the rate popup shows. AdManager already reads these from cloud keys named "firstAdIn", "adFrequency", "networkAds" and "ratingMode", so the code itself names them, just not at the declaration. The other ints go to playSound: levelCount (9) on a found word, difficulty (6) when coins are paid out. The loader puts "sounds/ding" in slot 9, which matches. label holds the music path, and buffer holds the roboto light font.

So the fix is a pure rename. slotCount becomes adCountdown, rowCount becomes adFrequency, debugMode becomes networkAds and index becomes ratingMode. levelCount, difficulty, tileSelect and mode become dingSound, coinsSound, letterSound and clickSound. label becomes musicTrack and buffer becomes lightFont. For tileSelect, the comment next to it already says it is the wheel's letter sound. I am less sure about mode being the click sound; its value of 0 should be checked against the loadSounds slots before I commit to that name. Game.fadeAlpha is also reset here to 0f, and I mean to rename it to dragThreshold. That lives in the Game class, so its uses there need a look to confirm the name fits. Every assigned value stays as it is.

I could go further. The sound ids could move into an enum or named constants, and the ad fields into a small config object that AdManager fills. I will not do that now. GameScene reads these through SoundIds, which probably extends GameBootstrap, and tests set the statics directly. Any change of shape would touch far more code and risk changing behaviour. A rename keeps every read and write in the same place, so a reviewer only has to check that each name fits.

There are a few traps. The comment next to colCount says rowCount, slotCount and colCount are all 7 and that swapping them only works while they stay equal. That comment must use the new names, or it will point at fields that no longer exist. colCount and tileTypes keep their names, since I have not yet confirmed what they hold. The GameScene comment about the ad countdown should also name adFrequency, and call the even-level popup the promo dialog, which is what the tests call it. ratingMode is set to 0 here and then set to 1 in GameStarter.create before the cloud config may override it. That order stays as it is.

Everything that touches these fields has to follow. That means GameScene's ad countdown, word-found sound, rate-popup check and coin-payout sound, and AdManager's cloud-config overrides. It also means GameStarter, which sets the default ratingMode, the two lightFont branches and musicTrack. AdFeedTest has to change too, plus any other files that use the old names. The compiler will catch any use I miss, which is a good reason to do this as a plain rename and not a reshape.

The tests should show that behaviour did not change. After the feed loads, ratingMode should be 0, adFrequency 3 and adCountdown 2. When the feed is missing, adFrequency and adCountdown should fall back to 7. Setting adCountdown to 0 should trigger the promo dialog on an even level. Interstitial loads should happen only once networkAds is on and enabled is off. These are the existing AdFeedTest assertions with the new names, and they should pass unchanged.